SdkCommonUtils takes and hands back its settings object as `com.qq.e.comm.managers.setting.a`, a class name that says nothing about its role. The field, constructor and getter should use a clearly named settings type, so callers can tell what they pass and receive.

Right now SdkCommonUtils keeps a `key` string and a settings object typed as `com.qq.e.comm.managers.setting.a`. The constructor and `getSettings()` both spell that type out in full, and it is written inline instead of imported. A single-letter class name makes every signature that touches it hard to read. I want the settings class in `com.qq.e.comm.managers.setting` to carry a real name, `Settings`. This class then imports it next to `SM` and uses the short name in the field, the constructor parameter and the getter.

The behaviour stays the same: the constructor still stores both arguments and the getters still return them. The rename itself happens in the settings package. Every other caller that builds SdkCommonUtils or reads `getSettings()` probably also refers to the old name, and I still need to check those and update them. There is no logic here for a test to pin down beyond the project compiling. A check that `getSettings()` returns the exact instance given to the constructor would confirm the wiring.